Several methods that build a WebResourceResponse first store it in a local variable and then return that variable right away. Static analysis flags this, and it adds clutter. These methods should return the response directly, with no change in behaviour, so the code stays clean and lint-free.

In DataLinker, the GET ajax handler and ajaxRequestPost each build a RequestInputStream and start the request into it. Each then creates a WebResourceResponse with a MIME type, "utf-8" and that stream, puts it in a local (response, wre), and returns it on the next line. In CHybridWebViewClient, getUtf8EncodedWebResourceResponse does the same with "text/css" and "UTF-8". The locals are never read again and never altered, so they add nothing. Inlining each constructor call into the return statement is the whole fix. It keeps the same arguments and the same order of work, because the request is still sent before the response wraps the stream.

I am keeping this a plain inline and not adding a shared factory helper, because the MIME sources and charset strings differ from call site to call site. Other files in the same cleanup probably need the same edit. No new test is needed. Existing behaviour should stay the same: the MIME type, encoding and stream object each call returns.